The PDF viewer activity's setup code has two redundant casts. One is on the result of findViewById for the PDF view, and the other is on the activity when it registers itself as the load-complete listener. They add noise and lint warnings without doing anything. Behaviour should stay exactly the same.

In onCreate, the activity fetches pdfView with findViewById and explicitly casts the result to PDFView. Later it passes itself to onLoad as (OnLoadCompleteListener) this. Both casts are probably redundant. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assignment target. The activity probably already implements OnLoadCompleteListener, given that the cast compiles and the activity is already passed to onPageChange without one. I still need to confirm both of these, because dropping the cast only compiles if the class really implements that interface and if findViewById is generic here.

I am not changing any logic, not even the bytes-versus-page handling, defaultPage, or the scroll handle. I am only deleting the two casts. There is no edge case to cover, since the runtime behaviour is identical. A test would only need to confirm that the viewer still loads a document and that the load-complete callback still fires on the activity.